NeighborItem carries a boolean called `flag`. It is actually set only when a feed entry comes with photos, and the adapters read it to decide whether to fill the photo gallery. The vague name hides that meaning. It should say what it means, so readers and callers don't misread it or misuse it.

NeighborItem has a private `flag` with `isFlag()`/`setFlag()`. The Javadoc above it only says it defaults to false and is independent of `retweet_flag`. Every caller sets it to true in the same place: the JSON parsing branch that handles `photos`, right after `setViewType(1)`. This happens in NeighborActivity, NeighborMeActivity and ListMeActivity. The three adapters check it before looping over `getPhoto_list()` to add ImageViews to `anogallery`. So it means "this item has photos", and the name should say so. I'll rename the field to `hasPhotos` with `hasPhotos()` and `setHasPhotos()`. I'm not deriving the value from `getPhoto_list()` being non-empty, because that would change behaviour. As things stand, an empty photos array still sets the boolean.

Behaviour must stay identical: the default is false and only the photos branch sets it. Every `isFlag`/`setFlag` call site has to move in the same change, or the build breaks. I should also grep for any I haven't hit yet. A test should check that a new item reports false and that the setter round-trips.